addOrUpdateMetal in the skip-mode remote data source exposes its medal response as a mutable list. Callers only read the medals. They should get a read-only list, so the response type stops implying that callers may change it, and so a different list implementation can be returned later.

Today addOrUpdateMetal returns Flowable<BaseResponse<MutableList<RoomMetal>>>. When needUpload is false, it returns no network result. It wraps the caller's own list in BaseResponse with code "0" and emits that. So the caller gets back the very mutable list it passed in, and the declared type invites changing it. The repository's zipWith BiFunction only reads t2.data, taking element 0 for its id, so nothing needs mutability. I narrow the return type to BaseResponse<List<RoomMetal>> and leave the parameter as MutableList so existing call sites still compile. Kotlin's List is covariant, so the MutableList still fits in the fallback BaseResponse. The upload branch's generic type probably has to agree with this, and that still needs a look.

Every consumer that spells out the type must be updated. That means the repository's BiFunction lambda and any other callers. The existing empty-list edge stays as it is: with isComplete true and an empty list, reading t2.data[0] still throws. A test should check that the needUpload=false path emits the input medals with code "0". It should also check that the repository zip still logs and uses the first medal.